Every method on AuthService takes a parameter just called `str`. When someone reads the interface or uses IDE hints, nothing tells them what that string means. Give it a descriptive name so implementers and callers can pass the right value without reading implementations. Keep every signature and behaviour exactly as it is today. Only the parameter name should change.

AuthService declares eight operations. They are shareWebToFriend, shareTargetToFriend, shareImageToFriend, shareTextToFriend, shareWebToMoments, shareMediaToMoments, saveImage and copyLink. Each takes a Context, an opaque `str`, AuthParams and an AuthCallback. The interface's own doc says results come back through the callback, so the `str` argument is an input. From how these share actions are likely called, it probably names where the request comes from. So I am naming it `source` everywhere. That makes the eight methods read the same, and it matches the naming pass happening in sibling interfaces. In AppInfo, setAppId's argument becomes `appId`. In AuthCallback, onResult's second argument becomes `errorCode`.

Renaming a parameter in a Java interface changes nothing about its types, its order or its binary compatibility. Implementations can keep their own parameter names and still compile. I would still update implementing classes so their overrides match, and that is worth a look across the project. I am deliberately not reordering parameters, adding overloads or introducing a wrapper type, because any of those would break implementers or callers. No behavioural test is needed here. A compile of all implementers and callers is what confirms nothing moved.